In the location tag view holder, the observer that reacts to the tag's enabled flag is still a one-off inline lambda. The surrounding code is moving such handlers into shared handlers keyed by an index. This holder should follow the same pattern. Enabled tags must still show the theme colour and disabled tags the grey.

Today `enabledObserver` is an `Observer<Boolean?>` lambda. When the value is true it sets the toggle's gradient to `R.attr.themeColor500`, and otherwise to `R.color.sushi_grey_400`. Then it calls `applyTagColors()`. Other screens now hand `this` (or, in the permission snackbar, `activity`) plus an index to a shared handler instead of defining a lambda, for example the app update dialog, the selection screen, the menu gallery and the permission snackbar. I'll do the same here by building the shared consumer from `zcommons.genericformbottomsheet` with the holder and index 2. That consumer has to keep exactly the old branch for index 2, so I still need to check its case 2 against the colour logic above. `selectedObserver` stays inline for now, because its counterpart case 2 in the merged `LocationSearchCallback` is still pending. I'll rewrite the doc comment so it says both observers use index 2.

The field's declared type changes, so every place that passes `enabledObserver` to `observe` needs a look. Those callers probably expect an `Observer<Boolean?>`, and the consumer must satisfy that. A null value must still fall into the grey branch. A test should check three cases, true, false and null. True gives the theme colour, and false and null give grey. Each case should also check that `applyTagColors` still runs after the gradient is set.